The WebView preload cache evicts old pages by walking its map and removing entries. This walk can clash with other threads touching the same map, which risks concurrent-modification crashes or a wrong cache size. Eviction needs to run without interference so the cache stays consistent.

Right now WebPageCache destroys cacheWeb. It then iterates mWebMap.entries, destroying and removing entries until the size drops below allowPreloadWebPageCount. That leaves room for the new WebView created afterwards. The iteration runs with no lock. If another path reads or writes mWebMap while this loop runs, the iterator can throw ConcurrentModificationException, or the size check can act on stale state. Whether such other paths exist, and whether they already lock on mWebMap, still needs a look across the file.

The smallest fix is to wrap the eviction loop in synchronized(mWebMap), so the iterator and the size check see one consistent map. I'm not swapping in a concurrent map type, because that would change iteration-order semantics the eviction may depend on. The lock only helps if every other access to mWebMap also synchronizes on the same object, so I need to check those paths too. destroy() now runs while the lock is held, which is acceptable. A test should drive eviction and put/get calls from several threads, and it should confirm there is no exception and the size never exceeds the limit.